SplashTaskListener implements the raw ActivityResultCallback type and receives its result as a plain Object. That loses type checking at the registration site and invites unchecked warnings. It should declare the ActivityResult type it actually receives, and its behaviour for every mode should stay unchanged.

Today SplashTaskListener implements the raw ActivityResultCallback interface, so onActivityResult takes an Object. Per its comment, mode 0 reads a result code: codes 0 and 1 continue to checkAdsAndProceed, and any other code stops the splash flow. Every other mode calls checkWebView(true) whatever the result holds. With the raw type, the compiler cannot check that the listener is registered with a contract that produces an ActivityResult. Any code that reads the result code probably has to cast.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. Suppressing warnings would also quiet things, but it would keep the type hole. The ActivityResult import probably needs a look. The body of the method stays as it is, so the mode handling does not change. The registration call sites should be checked to confirm they use a contract that yields ActivityResult, probably StartActivityForResult. A test should pin down that mode 0 proceeds for codes 0 and 1 and stops for other codes.